The parameter names in the ApiAction interface no longer describe what callers actually have to pass. Many say token, mode, params, tokenOrUid, udid or arcid where the call really wants a user id, a page number, a teacher id, a type or an amount. Some order-sensitive calls, such as order and rewardarc, are especially hard to use correctly. Every name and Javadoc note should say what each argument really is, so callers stop putting values in the wrong slot. Existing implementations and callers must keep compiling.

Right now ApiAction declares its calls with names that point callers the wrong way. FastNews takes uid, token, page and size. teacherDetail takes uid, teacher_id and mode. Several list calls (message, answered, mymessage, myCollect) take a token String. collect, rewardarc and UploadPic start with a tokenOrUid. order lists ticket_id, phone, id, udid, pay_type, name, money, uid, address and arcid. The Javadoc repeats these names: it says FastNews has String page and size, teacherDetail's mode is boxed, vipDy's uid is an Integer that matches UserDataModel.getId, and order's money is passed as text. Since the interface is what callers read, they fill the arguments from the wrong values.

The cause is simple: the declared names describe an older idea of each endpoint, not the values the calls now need. Most calls want a uid, a tid or aid, a page, or a type. I want the interface to say that plainly: uid and tid for follow and buyDy, uid/aid/type for dianzan and collect, and page for vipDy, allLecture and liuShui. order becomes uid, tid, qid, sid, start_time, end_time, ticket, niudou, niubi, from. rewardarc becomes uid, aid, niubi, type, amount, niudou. wxunifiedOrder takes uid and price, and loginOut's Integer is a userId. I infer these names from what the implementation probably puts into each request, but I still need to check them against the implementing class, one method at a time, before I trust them.

I change only the names and keep every parameter type and position. Reordering or retyping arguments would look cleaner, for example making vipDy's page a proper paging argument alongside the others, or splitting order into a request object. But that breaks every caller and implementer, and with runs of same-typed Strings a reorder could compile and still send swapped values. In Java, parameter names are not part of a method's signature. So renaming them in the interface leaves implementers and callers compiling unchanged, and that is exactly the safety I want for this step. The Javadoc follows the new names. The FastNews note now lists id, pagesize, type and timerange. The teacherDetail note talks about page being boxed. The notes that only made sense for the old names go away: vipDy's Integer uid, collect's tokenOrUid, and order's money-as-text remark. I keep the warnings that still hold: order's ten positional Strings, and rewardarc taking the amount as a String.

One edge case needs care. A name can now say something different from what a given caller has been passing. If a caller of message has been giving a token where the name now says uid, the rename exposes a wrong call. It does not fix that call. Likewise modifyname now reads uid first and name second, so an existing caller that passes name first is probably now visibly wrong.

Other code has to follow. The implementing class should probably use the same parameter names, so the two do not disagree and confuse readers again. Each call site, above all those of order, rewardarc, FastNews and messageDs, needs a look to confirm that its arguments match the new meanings. Where one does not, that is a real bug to fix in the caller.

A test cannot see parameter names, so it should pin down behaviour. With a fake transport layer, it calls each method with distinct sentinel values and asserts which request field each value lands in. That matters most for order's ten Strings and rewardarc's six. It also covers the boxed Integer page or userId being null, where null is allowed.